After one shell exchange goes through, the confirm screen will not let the user exchange again. A flag that guards against duplicate requests is cleared only when a request fails, never when it succeeds. The guard should reset whenever a request finishes, so later exchanges are accepted.

In ShellExchangePresenter, the field `exchanging` is set when an exchange request goes out, and its comment says it is cleared in onErrorResult. The success path in the BaseResponseObserver<ResponseNoData> callback never clears it. After a successful exchange the flag probably stays true, and the next attempt from the same presenter gets treated as still in flight. I'll reset `exchanging = false` at the top of onSuccess, before the isViewModelEmpty() early return, so the flag is cleared even when the view has gone away. I'll also update the field comment to say it is cleared when the request completes.

I still need to check where the flag is read and that onErrorResult really does clear it, so both outcomes end in the same state. A test should make one exchange succeed, then start a second one and check that the second request is actually sent. It should also cover the success path when the view model is empty.